Across the app, visibility changes are made by passing bare numbers such as 8 and 0 to setVisibility, so readers have to know or look up what each number means. The code should use Android's named visibility values, which makes the intent plain without changing behaviour.

In ResponseHandler, the handling for events 138 and 146 hides progressLayout with setVisibility(8). Elsewhere, comments like "8 is View.GONE" exist only to explain the number, and in several handlers that comment pattern is what signals the problem. I want the reason the literal appears to be obvious from the call itself. View.GONE is the constant with value 8, so swapping it in leaves behaviour exactly as before. The null checks on progressLayout and the setBusy(false) calls stay untouched.

This file has no android.view.View import yet, so I need to add one. The same replacement applies across the other handlers and listeners, where 0 becomes View.VISIBLE. Some files already import View, and those need no new import. No behavioural test is needed. Compiling is enough to confirm the import resolves and the constant is the same int.